The poem category screens, such as the father's birthday list, extend a base class and call ad helpers whose names are unclear. Pressing back hands control to ExitAdHelper instead of closing the screen normally. These screens should be ordinary AppCompat activities that use the standard Google Mobile Ads types, and back should simply leave the screen. That makes them easier to read, build and maintain.

Today father_birthday extends a class named h and imports AdRequest and InterstitialAd from a package whose name is unclear. Its onCreate calls b_2.K with the banner ad unit string before it loads the banner. The screen's own onBackPressed skips super and only calls ExitAdHelper.handleBackPressed, so whether the screen closes depends on that helper. I want the class to extend AppCompatActivity and use com.google.android.gms.ads.AdRequest and InterstitialAd directly. The unclear initializer call becomes AdsInitializer.initialize, which still gets the activity and the same banner ad unit string. onBackPressed should call super.onBackPressed(), so back closes the activity the normal way.

The sibling screens (christmas, brokan_heart, dreams, happy_birthday) follow the same pattern, so I apply the same edits to each and keep them consistent. In dreams and happy_birthday, the single-letter calls also become setAdUnitId and loadAd. The setContentView-before-findViewById order stays as it is. I still need to check whether anything else calls ExitAdHelper, and whether AdsInitializer does what b_2.K did. A test should check that back finishes the activity and that onCreate inflates the layout and requests a banner without crashing.